The AES/CBC and AES/GCM storage ciphers each carry their own copy of the same encrypt and decrypt logic: make a random IV, put it before the ciphertext, and split it off again when reading. They differ only in transformation, IV length, how the IV becomes cipher parameters, and the name their wrapped key is kept under. Any change to this logic has to be made twice and can drift between the two. The two should share a single implementation. Data already stored, the key names, the IV-before-ciphertext layout and the GCM tag length must all stay as they are today.

Today AesCbcStorageCipher holds constants for its key name, transformation and 16-byte IV, and exposes a static keptKey helper. That helper reads the wrapped key from the "FlutterSecureKeyStorage" preferences or makes a fresh 16-byte AES key, wraps it with the key cipher, and stores it. AesGcmStorageCipher calls that helper with "wrapped_aes_gcm_key". It then repeats encrypt and decrypt almost line for line, using a 12-byte IV and a GCMParameterSpec with a 128-bit tag instead of an IvParameterSpec. The duplication is the problem. Sharing only the key handling leaves the byte layout code, which is the part most likely to be touched, in two places.

Across the two classes the real differences are four values: key name, transformation string, IV size, and the kind of AlgorithmParameterSpec built from the IV. The first three are plain data, so I'll pass them through a constructor that takes all three, keeping the transformation and IV size in instance fields. The existing two-argument constructor will delegate with "wrapped_aes_key", "AES/CBC/PKCS5Padding" and 16. That keeps every current caller of the CBC cipher working unchanged. The fourth difference is behaviour, so it becomes a small overridable method that builds parameters from an array, offset and length. In CBC it returns an IvParameterSpec; GCM overrides it to return a GCMParameterSpec with 128 tag bits. GCM then becomes a subclass with only a constructor and that override.

The code also suggests another route: keep keptKey static and pull encrypt/decrypt into a second static helper that takes a parameter factory. That would avoid inheritance, but it means passing four arguments around on every call and still leaves each class holding its own key field. A subclass with one hook is smaller. It also lets the key loading move into the constructor, so keptKey can go away once nothing else calls it. I still need to check that no other code in the package uses keptKey before I drop it.

A few details need care. The key-making branch currently creates a new SecureRandom; I'll use the instance's random field instead. That field has an initializer, and initializers run before the body of the five-argument constructor, so it is set in time even when reached through the delegating constructor. The overridable parameters method is only called from encrypt and decrypt, never during construction. So the GCM subclass is fully built before the override runs, and it has no fields of its own anyway. Both encrypt and decrypt must build parameters from offset 0 with length ivSize. Decrypt reads the IV straight out of the input, and the body starts at ivSize.

Nothing about the stored form should change. Each cipher keeps its own key name, so CBC and GCM keys never collide. Keys are still 16 random bytes wrapped by the key cipher and Base64-encoded, and output is still the IV followed by the cipher body. The class comment should say that a subclass may supply a different mode and that the key is kept under the cipher's own name.

Tests should pin down the behaviour that has to survive. For both ciphers, encrypting then decrypting returns the input, including for empty input. Output length is ivSize plus the body: for CBC that means 16 plus a padded multiple of 16, and for GCM 12 plus the input plus 16 tag bytes. Two ciphers built on the same preferences reuse the stored key, and the CBC and GCM keys land under their two separate names. Ideally a value written by the current code decrypts with the new code, which confirms the layout really is unchanged.